The user-info request handler opens a database connection and closes it by hand, with a null-initialised variable and a finally block. This is wordy and easy to get wrong. The connection should still close on every path, including failures, with simpler handling.

Today the handler declares `db` as null, assigns it from `Database.open()` inside the try, and closes it in a finally block after a null check. The `OpenDatabaseException` catch sends a 502. That works, but the null dance exists only so the finally block can tell whether opening succeeded. A try-with-resources block expresses the same lifetime directly: the resource is only in scope once `open()` has returned, so there is nothing to null-check. I could keep the finally block and just tidy it, but that leaves the same pattern in place.

This needs `Database` to implement `AutoCloseable`, and I still have to check that. Since the old finally already called `db.close()` bare, close probably throws no extra checked exception. Otherwise the existing catch or the method signature would have to cover it. One behavioural difference is that if the body throws and close also throws, the close failure becomes suppressed rather than masking the original exception. Tests should confirm that the connection closes after a normal response and after an exception from `getClaims`, and that an open failure still yields 502.